The network request ids, such as 14003 for the bank card query, are written as bare numbers in every activity that sends a request or switches on the result. A mistyped number would silently break matching. The ids should be defined once, named and shared, so each caller and handler refers to the same value.

In PersonalActivity the bank card query is sent with NetRequests.requestPost using the literal 14003, and onSuccess switches on that same literal. Other activities repeat the pattern: BuyActivity, RechargeActivity, MyAccountBalanceActivity and BuyBeforeHintActivity use 14001, 14003, 14008, 14009 and 13010, and BuyActivity and RechargeActivity also repeat them in their initRootLayout retry checks. Nothing ties a request's id to the case that handles it, so a typo on either side would never reach its handler. ApiConfig already supplies the URLs, such as getBankCardQueryUrl, so I put named int constants like CODE_14003 there too instead of adding a new holder class. They have to be compile-time constants, or the switch cases will not compile.

Values stay unchanged, so behaviour should be identical. The crash-report strings that mention "14003" and "13010" can stay as text. Other files probably use the same literals and still need a look. A test should confirm that the bank card response still reaches the 14003 branch in onSuccess.